The launcher tests check the phone launcher's no-account path twice. LaunchersTest has a test where PhoneLaunchMain shows the splash fragment and then moves on to AutoLoginActivity. AutoLoginCloudTest also builds PhoneLaunchMain from a launcher intent before it drives auto-login, so the two overlap. LaunchersTest should cover only launches with a registered account. The splash check should live where the no-account flow is already exercised, and the class comment should point readers there.

LaunchersTest has a phone launcher test for the case with no registered account. It builds PhoneLaunchMain from a launcher intent and asserts that the fragment in android.R.id.content is a SplashScreenFragment with a view. It then waits up to 10000 ms for the next started activity and checks that it is AutoLoginActivity and that main is finishing. AutoLoginCloudTest already builds PhoneLaunchMain the same way and then starts AutoLoginActivity from it through Stand.started(main), so the handoff is covered there. What that helper lacks is the splash assertion, so I'm moving that check into it as one assertTrue on the fragment type and a non-null view. That way every cloud auto-login test also proves the splash appears.

With the test gone, LaunchersTest no longer needs the imports for Fragment, AutoLoginActivity, SplashScreenFragment or LoginActivity. LoginActivity is probably used only in the no-account checks, and VoipLoginTest probably covers the VoIP launcher's path to it, but I still need to confirm that before naming it in the class comment. The launch and nextStarted helpers stay for the remaining registered-account tests. I'll also check that the imports still listed (assertNotNull, assertTrue, Fragment-free code) still compile cleanly. AutoLoginCloudTest needs imports for Fragment and SplashScreenFragment.